Leaving the "add hotel music panel" screen does not stop its Bluetooth LE scan. Once the screen is paused or stopped, the scan keeps running in the background, and its results keep arriving for a screen nobody is looking at. Pressing "re-scan" makes it worse, because each press leaves the earlier scan running alongside the new one. Hiding the screen should end every scan it started, so no scan callbacks stay registered with the adapter. A test should guard this.

In `AddHotelMusicPanelActivity`, `startScan` hands a fresh anonymous `ScanCallback` to `getBluetoothLeScanner().startScan(...)` on API 21 and later, or a `LeScanCallback` to `startLeScan(...)` on older versions. `stopScan` then builds a new, empty callback and passes that to `stopScan` / `stopLeScan`. The scanner matches callbacks by identity, so these calls never find the registered one, and the real scan keeps going. The `scanning` flag is reset to false anyway, so the activity thinks it has stopped while the adapter still holds the callback. That is the root cause. The stop path is probably already reached when the screen is hidden, but I still need to check that.

The fix I have in mind is to keep the callback passed to `startScan` in a field, one for each API branch, and pass that same object to the matching stop call. I could instead turn the callback into a single final member created once. Keeping the one just started is closer to the current structure, and it stays correct when `startScan` runs again. That second run is the edge case to watch. The re-scan handler in `onClick` cancels `scanTimer` and calls `startScan` straight away. Once only the latest callback is kept in the field, the earlier one would be lost and could never be stopped. So the handler must call `stopScan()` before `startScan()`. Its comment should also say why: it leaves only one scan to stop later.

The test should build the activity with Robolectric, run `setup()`, then `pause()` and `stop()`, and assert that the shadow LE scanner has no scan callbacks left. Before that, the environment needs coarse location granted, the GPS provider enabled, the BLE system feature set and the adapter enabled. `startScan` probably checks those before it scans, so without them the test would pass without any scan ever running.